On the challenge record screen, a record fetched again after its countdown ends is written back at the list position it had when the event arrived. If the list was filtered or refreshed in the meantime, the record lands on the wrong row, or the write fails outright. It should replace only its own entry, wherever that entry now sits.

Today getDetail(id, position) receives the position captured when the update event arrived. When the detail request succeeds, it calls mAdapter.getData().set(position, data). If a filter or refresh replaces the adapter data while that request is in flight, position points at a different record, or past the end of a shorter list. Then it either overwrites an unrelated row or probably throws. The root problem is that an index goes stale across an async gap, while the id does not.

So in onSuccess I'll scan the current data, compare each entry's getId() with id, and set only the matches. If nothing matches because the record was filtered out, the list stays unchanged. I'll keep the position parameter for now and only reword the doc so it is clear position is just where the record was. The fragment variant, ChallengeRecordPageFrg, has the same set(position, …) call and needs the identical fix. A test should start a filter, post the update event while the filtered answer is still queued, and check that the list ends with only the filtered rows, unchanged. That needs a helper that waits for calls to finish without draining the main looper.